The main screen contract's method names are misleading. Calls such as showCountry, showDetails, showCountryDetail and showFragment only store state in the activity and display nothing. Their getters, getDetails and getDestinations, do not match the setters they pair with. Rename these members so each name says what it does and every setter has a clearly matching getter. This makes callers in fragments easier to read.

Today the MainView interface mixes "show" verbs with plain storage. In Launcher, showCountry just assigns this.country, showCountryDetail assigns countryDetail, and showFragment records currentFragment. showDetails builds a fresh SearchResult that is then read back through getDestinations. The pairs don't line up by name: showCountryDetail/getDetails and showDetails/getDestinations. That is why the interface javadoc has to explain the matching. I'll rename the members to setCountry, setCityPreview/getCityPreview, setCountryDetail/getCountryDetail and setCurrentFragment. I'm keeping showFragmentList as is, because it really does navigate and it deliberately matches FragmentHost.showFragmentList.

This is a pure rename with no behaviour change, so the bodies stay untouched. Launcher's copy-into-a-new-SearchResult logic is kept exactly. Every implementer, UserDetail included, and every caller has to be updated together, or the build breaks. That covers Catalog, EditUserProfile and, via FragmentHost, the navigator.showFragment call, so that interface probably needs the same rename. The remaining callers still need a search. The compiler is the main check. An existing test, if there is one, should confirm that setCityPreview followed by getCityPreview still returns the copied lists.